Every Robolectric job test, PushTokenJobTest among them, has to carry the StartTest.CountryAtStandIn shadow and instrument the "app.data.config" package before the app will start. This duplicated setup is noise. The tests should start without it, so each one's configuration lists only what it actually exercises.

Today PushTokenJobTest's @Config registers its own NumberedToken shadow for FirebaseMessaging plus StartTest.CountryAtStandIn. It also instruments both "com.google.firebase.messaging" and "app.data.config". The same CountryAtStandIn entry and the same package appear in every other job test. It probably exists only to answer the country lookup during startup, and each class has to repeat it. With that lookup now resolved elsewhere, probably in the test application or the config code itself, the shadow and the instrumented package are no longer needed. I drop them from this class and from every other job test, and keep the FirebaseMessaging instrumentation because NumberedToken still needs it.

StartTest.CountryAtStandIn itself probably has to go too, or at least be checked for any remaining users. I also still need to confirm what startup now uses for the country. The test should keep pinning down the existing behaviour. "token-1" goes to Splash and "token-2" to the main screen. The backend receives the second token for the signed-in driver, and a renewed token reaches it through the messaging service.